The Badge message in the search v1 package does not build with the rest of the generated messages. Its companion still overrides a default-instance property that the message companion contract probably no longer declares, and the decoding and merging logic it calls does not exist. JavaScript callers also need a null-to-default helper for Badge, as the sibling messages provide. Badge should decode, merge and expose its default the same way Background does.

Today Badge's companion marks `defaultInstance` as `override`. Background makes the same switch to a plain `val`, which suggests the `Message.Companion` interface probably no longer declares it and the override is now an error. `decodeWith` delegates to `Badge.decodeWithImpl`, and merging probably goes through `protoMergeImpl`, but neither is defined here, so the file cannot stand on its own. I am keeping Badge in line with Background instead of inventing a different shape. I drop the `override`, add a private `decodeWithImpl` on the companion, add a private `protoMergeImpl`, and add an exported `orDefault` extension. Because Kotlin/JS needs distinct names for the many `orDefault` overloads, it gets `@JsName("orDefaultForBadge")`. That also means new imports for `JsName`, `Message` and `MessageDecoder`.

Decoding starts both string fields at "" so absent fields keep the proto3 default. It assigns fields 1 and 2 as strings, lets the last occurrence win, and relies on `readMessage` to collect other numbers as unknown fields. I build the result positionally as Badge(field1, field2, unknownFields). For merging there are no nested or repeated fields to combine, so it returns plus's copy with this's unknown fields followed by plus's. A null or non-Badge plus returns this unchanged.

Tests should pin down several cases. An empty input should decode to the default. Unknown field numbers should survive. A repeated field 1 should keep its last value. Merge should keep unknown fields in order, and a null plus should be a no-op. `orDefault` on null should return `defaultInstance`.